A sequencer action's constraint is ignored at the sequence boundaries. An action set to fire only on the first frame also fires on the last frame, and the reverse is also true. Whenever the sequencer sits on frame 1 or on its final frame, the attached Actionable runs regardless of which constraint was chosen. Each constraint should fire only at the frame it names.

In constraintReached, the code first returns true when cons equals kConstraintAny exactly. Otherwise it checks whether the current frame is 1 and the constraint includes kConstraintFirst, or whether the current frame equals seq.size() and the constraint includes kConstraintLast. The membership test uses bitwise OR, as in (cons | kConstraintFirst) != 0. That expression is nonzero whenever the constant itself is nonzero, whatever cons holds, so the flag check always passes and only the frame position decides. Swapping OR for AND turns the check into a real mask test, which is the intent the surrounding comment describes.

I keep the exact-equality test for kConstraintAny, since the comment says combined values fall through on purpose. I also tighten the Javadoc to say "as listed". Tests should cover a first-only constraint on the last frame (no trigger), a last-only constraint on frame 1 (no trigger), and a combined first|last constraint triggering on both. They should also cover a single-frame sequence, where frame 1 is both first and last.